On the messages screen, the page flipper ignores which page the user picks. Every flip, forward or backward or a jump, loads the page after the current one. Choosing a page should load exactly that page, so users can move back and skip around the list.

In MyMessages, the toPage(int page) listener clears the list, shows the progress bar and increments mCurPage. It then builds the GET URL with p set to mCurPage. The page argument is never read. Any flip request therefore asks the server for the next page, and going back or jumping to a specific page cannot work. The fix is to assign mCurPage = page before building the URL, so the request follows what the FlipPage control reports. I considered adding direction logic that increments or decrements, but the control already hands over the target page, so adding arithmetic would just duplicate its state.

The same pattern appears in the sibling listeners (MyConcern, MyStar, MyBusiness, MyComments, MyTopics, ProfileView), and those get the same change. MyComments' starting value also moves to 1. I still need to check where mCurPage starts in this class and whether FlipPage numbers pages from 1, so the first page and p stay consistent. A test should flip to page 3 and then to page 1, and check that the p in each request matches the page chosen.